Several local variables and fields across the app have cryptic or misspelled names, such as a snake_case `vg_content` in the visit-customers screen. They make the code harder to read and review. The names should be clear, conventional Java names, with no change in behaviour.

In `VisitCustomersActivity.onCreate`, the container found by `R.id.a_content` sits in a local named `vg_content`. That is a Hungarian-style snake_case prefix and does not match the camelCase used everywhere else in the method, such as `mAdapter` and `mListView`. The variable is used in only two places: the `findViewById` call and the `addView` call that attaches the inflated `ListView` with MATCH_PARENT/WRAP_CONTENT layout params. So renaming it to `content` is purely local and cannot affect any other code.

I'm doing this as part of a wider naming cleanup, so names like `w`, `tw`, `hasChecked` and `mVisitSigInBtn` elsewhere get the same treatment. I keep the layout resource IDs as they are, because renaming those would touch XML. There is no behaviour to test beyond checking that the project compiles and that the list still appears inside the content container.